The subscription row view binds its portfolio through StringUtils and ImageLoader calls with single-letter names (d, b, and a().a), so nobody reading the code can tell what it checks or does. Readers should be able to see that the code tests whether the image path has text, shows empty text instead of null, and loads the image into the icon. The row's behaviour must stay exactly the same.

The bind code returns early when portFolio is null or its id is 0. Otherwise it calls StringUtils.d(imgPath) to choose between loading the image through ImageLoader.a().a(...) and falling back to default_zuhe_icon. It fills the title, time and user name through StringUtils.b((Object) ...). Each mode branch then sets the visibility of every toggled view. From how they are used, d is probably a "has text" test and b probably turns null into an empty string, but neither name says so. I plan to call them as hasText and nullToEmpty, and the loader as getInstance().displayImage, so the intent is visible where they are called. I am only renaming. The (Object) casts, the early return, the default icon and the visibility handling all stay as they are, so the row looks the same in both modes.

Other callers of the old single-letter methods still need a look so that they compile against the readable names. StringUtils probably has to expose hasText and nullToEmpty, and ImageLoader getInstance and displayImage. A test should confirm that a null or empty imgPath still shows default_zuhe_icon, and that a null name, createTime or userName shows empty text rather than "null". It should also check that a row rebound in the other mode shows no leftover views.